The studio screen declares a public static text view for a bottom middle line, bottom_line_mid_bit, that seems to have no job in the current layers. A dead view reference confuses anyone editing the line styling and can leak the activity's views. Only live lines should stay declared.

New_Studio keeps public static references for every ticker line: the seek bars, the logo and reporter images, and the TextViews bottom_line1_bit, bottom_line_mid_bit, top_line2_bit, top_line1_bit and bottom_line2_bit. The text pages, such as Upper_Line_Text, write through these statics. By their own description, the _bit lines other than one big line view are plain bars that get no text, and the full-size text goes to the _txt views and that big line view. The bottom middle _bit view seems to be left over from an older layout, so it probably has no role. Because it is static, it also keeps a view, and with it the activity, alive longer than needed.

The smallest fix is to delete bottom_line_mid_bit from the declaration and keep the other four TextViews as they are. I still need to search the project for any findViewById that assigns it, or any fragment, such as a lower-line text page, that styles it. Those uses must go too, or the build breaks. I would also check that the layout has no view that only this field used. Then a build and a pass over the bottom-line styling should show that the remaining bars look and behave the same.